The binding class for the product catalog screen is hard to read and review inside executeBindings. The local copies of the bound fields use capitalised names, Data and Title, which look like type names rather than variables. The dirty-flag checks are routed through long-valued locals named dataLazyLoading and dataTotalCount, which hold bitmask results but read as if they held the lazy-loading flag and the total count. I want the method cleaned up so the names say what they hold and the mask checks read directly. Nothing the user sees or how it behaves should change.

Right now executeBindings snapshots mDirtyFlags, then copies mData and mTitle into locals named Data and Title. It masks the flags with 0xd and stores the result in a long called dataLazyLoading. That local is tested once to enter the block and again inside it before the 0x80 bit is set. The same thing happens with 0x9 stored in dataTotalCount, which guards reading totalCount and products and is tested again before the 0x200 bit is set. The trouble is only the naming. dataLazyLoading is not the lazy-loading boolean, which is a separate local called lazyLoading. Likewise dataTotalCount is not the count, which lives in totalCount. A reader can easily mix these up.

I'll rename Data and Title to data and title, following normal Java local naming, and drop the two mask locals in favour of inline checks such as (dirtyFlags & 0xdL) != 0 and (dirtyFlags & 0x9L) != 0. I could have kept locals under clearer names like lazyLoadingMask instead, but the 0xa title check further down is already written inline. Writing all three the same way makes the method consistent and matches the existing comments that explain each mask.

The one thing to check is that the inline form gives the same results. Inside the 0xd block, dirtyFlags gets modified by OR-ing in 0x80 or the other branch's bit before the 0x9 check runs. Inside the 0x9 block it gets 0x200 or its counterpart after the second 0x9 test. Re-evaluating the mask after those ORs is only equivalent if none of those bits overlap 0xd or 0x9. Both 0x80 and 0x200 lie outside the low nibble. The else-branch bits are cut off in what I have open, so I need to confirm they are also high bits. If they are, every inner re-test returns the same value as the original local did, and the redundant inner checks behave exactly as before. The rename also has to cover the later ViewHelper.setHtmlText call on mboundView1, which must now use title. Any other leftover reference to Data, Title or the removed locals would stop the file compiling, so the compiler will catch anything I miss.

A test should pin down that behaviour stays the same. It should cover data being null, where the progress bar is GONE and the count is formatted with 0. It should cover an empty products list, where the count view visibility changes, and lazyLoading true versus false. It should also cover a title-only change, which updates mboundView1 without recomputing the count text.